The shared periodic timer can stop for good. If a tick fails partway, or the main thread's message queue is cleared (as happens between test runs), the next tick is never scheduled, and uploads and the reader's delayed job silently stop. Setting a listener should bring the loop back if it has died, and a failing tick must not end the loop.

Today the `tick` runnable calls `onTick()` and only then re-posts itself with `postDelayed(this, TICK_MS)`. The constructor posts the first tick once, and nothing ever checks on it again. If anything in `onTick()` throws, the re-post is skipped. Likewise, if the pending message is removed from the main queue by someone else, the singleton has no way to recover. I will schedule the next tick first and run the work after it. I will also track when the next tick is due, in uptime, and post with `postAtTime`. Each scheduling call first removes any pending `tick`, so there can never be two ticks in flight.

For recovery, each listener setter checks the expected due time. If the tick is more than a whole period overdue, or not due sooner than one period from now, I assume it is lost and reschedule. The second case probably covers a queue that was cleared and then had its clock reset. A tick that was really pending only gets pushed to one period from now, which costs little. A queue cleared while the recorded due time still looks plausible goes undetected until it is overdue; I accept that limit. The setters may be called off the main thread, so scheduling is synchronized. The tests should check two things under Robolectric: a throwing main listener still runs on each of three ticks, and re-setting the adolescent listener restarts its tick count.